Two things are wrong with driver location reporting in the main screen. A logged-in driver's position is only reported once a shipment's reporting has been started, so while the app is simply open nothing is sent. Also, when the platform's location API accepts a start request, the reporting service receives the notes we sent instead of the ones the platform returned, so it never learns the reporting interval the platform assigned. The position of a logged-in driver should be reported while the app runs, at the interval the platform dictates.

In MainActivity's onResume the code resets isPause, clears JPush notifications and refetches the message count and driver info. Nothing there starts location reporting. The only reporting path is startLocationOpenApi. On success it starts LocationSendService, and it serializes with Gson the shippingNoteNumbers array the caller passed in. It ignores the shippingNotes list the OnResultListener hands back. The existing comment even says so. The returned notes are the ones that carry the platform's reporting interval, so the service is probably running on whatever default the input array held.

The fix for the second problem is small: serialize shippingNotes from the callback instead of the argument, and correct the comment. I still need to check that LocationSendService parses a list as happily as it parsed an array. Gson writes both as a JSON array, so it probably does. For general reporting, onResume is the natural hook because it runs on every return to the screen, so a driver who logs in elsewhere and comes back picks it up. I gate it on UserSp.sharedInstance().isUserLogin() so logged-out users send nothing. I start SendLocationService with startService. A repeated start on an already running service only delivers another start command, so the service has to treat that as harmless, and I still need to check that it does. Stopping it on logout is the service's or the logout flow's concern and needs a look.

Tests run under Robolectric through Host, which now drives started services and stopped ones. A test should log in, then assert that SendLocationService is running after MainActivity resumes. It should also check that no such service runs when the user is logged out.